Screens like the find-another-friend activity get their view model from the activity's own store. That store survives rotation and other configuration changes. The view model's repository holds the activity as its callback, so after recreation the reused view model can keep the destroyed activity alive and report to it. Each activity instance should get its own view model, and that view model should be cleared when the activity is destroyed.

Right now setViewModel builds a new FindAnotherFriendViewModel around a BaseRepository that takes `this`, wraps it in ViewModelFactory, and asks ViewModelProvider(this, …) for it. The activity's ViewModelStore is retained across configuration changes. After a rotation the provider probably hands back the old view model, whose repository still points at the destroyed activity. The freshly built one, wired to the new activity, is thrown away. That leaks the old activity, and callbacks go to a dead screen. Because the factory already receives an instance made with the current activity, keeping the view model across recreation gains little here.

I'll give the activity a private ViewModelStore field, pass it to ViewModelProvider, and clear it in onDestroy after super.onDestroy(). That ties the view model's life to this activity instance and runs onCleared. The trade-off is that state held in the view model no longer survives rotation, so I should check that nothing relies on it. The same pattern goes into BankVerify, Policies, WebPages, PerformanceEarning, Splash, MyProfile, AddCash and the other activities built this way. A test should recreate the activity and check that it gets a new view model bound to the new activity, and that the old one is cleared on destroy.